Post-processing has several rough edges. In measure line mode, a plain click after dragging a line end runs the start point search again and replaces the roots, although only the drag should do that. Traced root paths keep neighbouring duplicate points. The label dialog fails when there are no groups. Copying overrides to the clipboard fails for groups without a measure line.

In updateRoot I drop a point when it equals the last stored point. But I compare the scaled path point p against selected.points, which hold unscaled points from imagePanel.getUnScaled. The two are in different coordinate spaces, so the check almost never matches and duplicates get through. I'll unscale once and use that value for both the comparison and the add. In measure line mode, the handler that runs StartLocator and rebuilds activeGroup.roots leaves delta set afterwards. I think delta is the pending drag state, so a later click on its own probably reaches the same branch again. Clearing delta after the refresh should keep the search tied to the drag. Whether every other path that sets delta is still right needs a look.

Two more failures. In the label dialog, labels.delete(length-1, length) on an empty builder gets a negative start and throws, so I'll only trim when the builder has content. copyOverridesToClipboard reads g.measureLine for each group, so a group without one should be skipped, not crash the export. The test should drag a measure line end and check that a log message ending in " start points." appears. It should then clear the log, click at the same spot, and check that no such message appears. Finally it saves and checks that the stored measure line's start y is 110.